The view-binding classes for our screens, such as the harbour diversion activity's binding, depend on helper classes whose names (b_2 and c_2 in package d.c) say nothing about what they do. The methods are just as unclear: a and b, with a click method also called a. That makes these bindings hard to read, review or debug, and it ties them to helpers outside the ButterKnife library whose Unbinder they already implement. I want every binding to use ButterKnife's own named helpers, keeping the same fields, ids and click routing, so the code reads like ordinary ButterKnife bindings.

Right now the HarbourDiversionActivity binding's constructor assigns seven fields on the activity. Three of them are start_time, end_time and btn_search. For each of those it looks the view up with a three-argument c_2.a, then casts it with a four-argument c_2.a. It keeps the view in a field so unbind can detach the listener later. It then sets an anonymous b_2 whose a(View) forwards to activity.onClick(v). The other four fields (Waybill, FreightForwarder, RecycleView, SwipeRefreshLayout) are fetched and typed in one step with c_2.b. The class already implements butterknife.Unbinder, so the only odd pieces are the two d.c imports and their one-letter methods.

The problem is readability. c_2.a is overloaded with two meanings, and b_2's a hides what kind of listener this is. From the call shapes I read the three-argument a as "find a required view", the four-argument a as "cast a view to a type with a message", b as "find a required view as a type", and b_2 as a click listener base with one abstract callback. ButterKnife's internal package has exactly these operations under clear names: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. I map each call one to one and touch nothing else. The ids, the description strings such as "field 'startTime' and method 'onClick'", the field names and the stored view fields all stay as they are.

I could keep the d.c helpers and only rename them, or write my own small utility. Either way we would still carry a private copy of something the library already ships. Since the bindings already depend on butterknife for Unbinder, using its internal helpers adds no new dependency. It also makes these files look like the code ButterKnife itself generates, which other developers will recognise. I still need to check that the butterknife version in the build exposes these exact signatures, including the generic castView and findRequiredViewAsType, so the typed field assignments compile without casts.

The behaviour I have to preserve is subtle in two places. First, the activity's onClick tells the three clickable views apart by view id. So the listener has to keep passing the clicked view through, not a captured one, and the ids must not change. Second, DebouncingOnClickListener drops a click that arrives too soon after another one. I should check whether b_2 did the same. If it did not, double taps on btn_search would now be filtered, which is probably harmless but changes behaviour. Missing views should still throw, with a message built from the description string. I also want to confirm that the unbind method, further down, only nulls fields and clears listeners, so it needs no matching edit.

The same swap applies to every other *_ViewBinding that imports d.c.b_2 or d.c.c_2. That includes OfferListActivity, LoosePartsTrackActivity (where the listener calls the no-argument onClick) and ShipLeaseActivity. I'll search the project for remaining references. Once nothing imports the d.c helpers, I'll need to see whether anything else uses them before deciding whether they can go.

A test should inflate each activity's layout and build the binding. It should check that every field is non-null and of the declared type, and that clicking start_time, end_time and btn_search calls onClick with that same view. It should check that binding against a layout missing one of the ids throws with the field description in the message. Finally, after unbind, clicks should no longer reach the activity.